The message cache cannot run on the phone's record stores as things stand. Its storage handle is typed as the roster interface, and that interface mixes contact-list duties with raw record-store calls whose argument meanings are unclear. The buffering wrapper also calls an add-record method with a signature that interface does not declare. Beyond that, deleted cache entries can still be looked up by name after a reload. A configured block limit is ignored when deciding to recycle blocks. Cached message fields are named differently from how the rest of the app talks about messages. The cache should be usable and correct.

Right now `RecordStoreCache` holds its store as a `ContactStorage` and builds it in `openStore()` as an `RmsStorage` wrapping an `RmsBackend`. `ContactStorage` is really the roster view (`filterContacts`, `addContact`, `saveContacts`…). It also carries a pile of storage calls: path and version getters, several `write*` overloads taking screens, and `readBytes`/`writeRange`/`readRecord`/`decodeLength`/`encodeLength`/`alignOffset`, whose own comment admits the arguments mean whatever each implementation decides. Worse, `RmsStorage` commits a new record by calling `storage.writeBytes(data, type)` and using an int result. The interface only declares `writeBytes(byte[])` returning void, so that call does not line up with anything.

I want a small interface that describes only what the cache uses. Type 1 is the index store and type 2 the data store; ids are record ids. Add returns the new id, or -1 when full. There are calls to overwrite by id, read by id, count records, predict the next id, report free bytes, flush and close. Both the buffering wrapper and the RMS-backed connector implement it, and the cache's `store` field and factory return that type. I am keeping the existing method names the cache already calls, `readBytes` included, even though "add" is what it does. Renaming them would touch every call site in the cache for no behavioural gain, so I document the meaning on the interface instead. `ContactStorage` then shrinks to the roster methods. Whatever still implements it probably has to drop the storage methods and `hasFeature`, and that needs a look across the project. `RmsStorage`'s commit path switches to `readBytes` and keeps its check that the assigned id matches the predicted `recordId`.

While loading the index, every entry from slot 5 up to `count` goes into `entries` and unconditionally into `entryIndex` by name. A deleted entry therefore stays reachable by name. If it shares a name with a live one read earlier, it overwrites it in the map. I will keep appending every entry to `entries`, so positions stay aligned with slot numbers. Only non-deleted entries go into `entryIndex`.

The recycling switch in block allocation tests `store.decodeLength(2) >= 500` twice, a plain duplication, while `blockLimit` sits unused at 500. The second test should compare against `blockLimit`. Phase 2 then starts when free space on the data store drops below 5000, or the block count reaches 500 or `blockLimit`, whichever comes first. With the default of 500, nothing changes.

The cached message object's fields get names matching what they mean to the app: an incoming flag, the date and the data bytes. I have to carry that through both record decoders and the encoder. It also goes into the ascending/descending scans and the forward/backward bound comparisons in the merged cursor, and into the caption choice. An incoming message captions with the contact's nickname, otherwise the subtitle. The on-disk format is untouched: flag byte 0x30 for incoming, otherwise 0x10, and read back via bit 0x20. After that come an 8-byte date, the data, and a trailing zero, so the data length is `record.length - 9 - 1`. The `CacheRecord` class itself and any other readers of the old field names probably change alongside and still need checking.

A test should write an incoming and an outgoing record and read both back. It should confirm the flag, date and exact data bytes survive, with no terminator included. It should also mark an entry deleted, reload the index, and assert the name no longer resolves while other entries keep their slots. It should set `blockLimit` below 500 and check that recycling starts at that count. Finally, it should exercise an add through the wrapper to confirm the id check on commit passes.